When an alarm is deleted from the alarm list, its row disappears from the list and from the database, but the system alarm stays scheduled and still rings. Deleting an alarm should also stop it from ringing. A failed delete should leave the alarm scheduled.

Right now the deleteTv handler in NaoZhongFragment calls mViewModel.deleteNaoZhong. When the callback reports a value above zero, it only calls removeAt(position). Anything already registered with the alarm manager for that item is left in place, so the deleted alarm still fires. The fix belongs in that same success branch. After removeAt, I call IntentUtils.cancelNaoZhong with the item's year, month, date, hourOfDay, minute and second. That is probably the same identity the alarm was scheduled with. Keeping the cancel inside the it > 0 branch means a failed delete, the one that shows "删除失败", leaves the alarm untouched. That matters because the row also stays in the list.

In AlarmJobsTest I first tap checkAiv on row 0 so that both alarms are checked and scheduled. Then I delete n7 and assert that at(7) is gone from alarms() while at(8) remains. For the failure path, I remove n8 from Room behind the list and tap delete, then assert that at(8) is still scheduled after the toast.